The bitmap loading in the EPUB parser retries up to three times. A retry still inherits a cancellation flag left on the shared bitmap options by an earlier attempt. An interrupt that arrives during the back-off sleep is also silently swallowed. Retries should get a real fresh attempt, and thread interruption should still reach callers.

Both bitmap loaders loop while count is below 3. Each pass builds a BookResource from the cached path and decodes with bitmapOptions, and on failure it sleeps 100 ms before trying again. If one attempt ends with bitmapOptions.mCancel set to true, every later pass reuses the same options object with the flag still on, so the retries probably give up at once. I reset mCancel to false only when count is above 0. That way a cancel the caller set before the first try is still honoured, and only retries start clean. Making a new options object is not an option, because the caller's inJustDecodeBounds and its outWidth/outHeight results live on that object.

The sleeps catch Exception, print it and go on, which clears the thread's interrupt status. In both catch blocks I restore the status with Thread.currentThread().interrupt(). I do this instead of rethrowing, so the method signatures stay the same. A test should check that a retry after a cancelled first attempt can still succeed. It should also check that a thread interrupted during the back-off comes out with isInterrupted() true.